The scanner view has several start-up and scanning bugs. The surface callbacks are not reliably registered when the view is built. A flashlight turned on before the camera opens stays off. The asynchronous decode can read a bitmap that has already been freed. And results from frames decoded just before multi-code selection begins can wipe the selection overlay. All of this makes the scanner flaky. The flashlight and front-camera choice should take effect once the camera opens, decoding should be stable, and the selection screen should stay put.

In the camera start-up path, a new CameraOperation opens on the surface holder, but a flashlight state chosen earlier is never pushed to it. So I apply it there whenever isFlashlightEnabled is set, right after open. The flipped-camera flag kept while permission is requested works the same way: the camera applies it when it opens after a grant, and only denial resets it. I'm updating that comment to match. In decodeAsyn, bitmap.recycle() runs straight after analyzInAsyn returns, while the analyzer may still be reading the frame. I'm moving the recycle into both the success and failure listeners, so each path frees it exactly once after the analysis ends.

surfaceCallback is a property declared below the init block. setupView runs from init before that initializer has executed, so it registers a null callback. I could move the declaration above init, but that breaks easily when someone reorders the file. A getter is robust to ordering. The catch is that it builds a new object on each access. That is harmless for callbacks that only log, but any removeCallback(surfaceCallback) call would not match the registered instance, so callers still need a look.

handleScanResult posts to the UI thread, and isMultiCodeSelectionMode is set on that thread. Frames decoded before selection began can arrive afterwards and clear scanResultView. Checking the flag inside the runOnUiThread block, rather than before posting, closes that race.

Tests should cover:
- the flashlight being on right after starting the camera with it pre-enabled;
- no recycled-bitmap errors under continuous decoding;
- the overlay surviving a late result that arrives during selection mode;
- the surface callbacks logging on start-up.